Reinitialising the sound engine releases the old pool only if it is one of two known concrete types. Any other pool implementation is dropped without being released, which leaks its audio resources. Every pool, whatever its type, should be released before a new one replaces it.

Before building a new pool, `SoundEngine` releases and nulls `sSoundPool` so that a throwing fallback constructor never leaves a stale pool in place. The release step checks `instanceof SoundPool` and then `instanceof MediaPlayerSoundManager`, casting each to call its own `release()`. Any other class implementing `SoundPoolInterface` falls through both checks and is never released. The chain also has to grow every time a new implementation appears.

I'd rather put `release()` on `SoundPoolInterface` itself and make a single null-guarded call. That removes the casts and the `SoundPool` import, and lets the compiler require each implementation to provide release. Every class implementing the interface then needs a `release()` method. `MediaPlayerSoundManager` already has one, but whatever wraps or extends `SoundPool` still needs a look. The null check covers the first initialisation, and clearing the field afterwards stays as it is. A test should confirm that reinitialising calls `release()` exactly once on whichever implementation is current, and does nothing when the field is null.